When a second context menu opens before the first one's view is torn down, the first menu's teardown recycles the shared blurred snapshot. That can destroy the bitmap the newer menu is still drawing, so it breaks or crashes. Each menu should release only the snapshot it showed.

Right now onDestroyView recycles whatever blurredBackground points to and nulls it. That field looks like it's shared across instances, probably static, since it's read without being set per fragment. If a new menu has already put a fresh snapshot into blurredBackground and displayed it, an older menu's onDestroyView recycles that fresh bitmap. The new menu then draws a recycled bitmap, and Android will likely throw on that. The older bitmap itself is never recycled, so it leaks.

My fix is to have each fragment capture its own reference when it assigns the content frame's background, in the method that ends with animateIn, and to recycle only that captured bitmap. I clear the shared field only when it still points to the same object, so a newer snapshot survives. Simply not recycling would be simpler but would leak large bitmaps. A test should open a second menu, destroy the first, and confirm the second's background bitmap is not recycled while the first's is.